The comments in the text content parameters repository refer to "q" and "D", and nothing in the class explains those letters. Readers cannot tell which DAO call each comment is about. The comments should plainly name the insert and the update they describe.

In the insert path, the class maps `t` to a `TextParameters`, inserts it through the `TextParametersDao`, then calls `fillTextParameters` so `t` is changed in place. In the update path it maps `t` and calls `update` on the DAO, without refreshing `t` afterwards. The comments describe this correctly, but they say "after q" and "after D". Those letters are unclear and match no identifier here. I am replacing them with "the insert" and "the update", matching the DAO calls right next to them. The sibling repositories (text content, print theme, print parameters, print, print offer) use placeholders of the same kind, so I am fixing them the same way to keep the wording consistent.

This is a comment-only change, so behaviour, method bodies and signatures stay the same. The update comment also refers to "insert4", which is another unclear name. It probably needs a separate look, but I am not changing it here. No new test is needed. The only check is that the class still compiles and the existing tests still pass.